LineStopsFragment and BusesFragment are hard to read. Their newInstance arguments are called param1 and param2, and the action bar title is held in a field called extra. Also, the checkResponse override lists its two maps as headers then params, which probably does not match the order the base class passes them in. Someone reading either fragment should see at once what each argument means and which map is which.

Both fragments take two strings in newInstance and store them under the bundle keys "param1" and "param2". In onCreate they read them back into lineType or lineId plus a field named extra, and extra is then passed to customActionBar.setTitle. So extra is really the title, and param1 is the line type or line id. I'm renaming the factory parameters to lineType/lineId and title, and renaming the field to title. The bundle keys stay as they are. That keeps existing arguments readable and means callers, which pass positionally, need no change. Renaming the keys too would be tidier, but it widens the change for no benefit.

The checkResponse override names its second parameter headers and its third params. The BaseFragment declaration probably puts params first, so the names here are swapped relative to what actually arrives. Both are Map<String, Object>, so the compiler cannot catch a misuse. I'll reorder the names to params, headers, and I still need to check BaseFragment to confirm that is its order. Any use of either map inside these overrides has to follow the rename. The url comparison is unaffected. A test should pin down that newInstance puts the first argument under "param1" and the second under "param2", and that the action bar shows the title argument.